Several pager fragments keep their adapter in a field called PagerAdapter, the same name as its type. This breaks the usual Java naming rules and makes every use read like a reference to the class. The fields should follow the lowerCamelCase naming used elsewhere, with no change in behaviour.

In RubriqueProcedureFaqFragment the field is declared as PagerAdapter of type PagerAdapter. The construction line, new PagerAdapter(getChildFragmentManager(), listRubriques), only compiles because Java works out from context whether a name means a type or a variable. That is confusing to read, and it would go wrong if someone later wanted a static member of the class. Renaming the field to pagerAdapter settles it and matches the other fields, such as mViewPager. I'm choosing the plain lowerCamelCase name over an m-prefix because the same rename is being made in FaqFragment, ProvinceRegionPagerFragment and RecrutementFragment, and they should all agree.

The field is private, so only this class refers to it. I'll rename the declaration, the assignment and the setAdapter call, and then search for any other reference in the file. No test is needed beyond the build compiling and the pager still opening on getRubriquePosition() without animation.